The work grid in EditFragment calls the image-preview library and the permission library through single-letter names: a.m().K(...).L(...).O() for previewing a saved work, and j0.f(...) for checking storage permission. Nobody can tell from these lines what they do, and other screens such as AlbumTypeFragment and SearchActivity use the same calls. Each of these should read as a preview of this image or a check of this permission. Runtime behaviour must not change.

EditFragment now imports cc.shinichi.library.a and d.c.a.j0. When no action is pending but modelPath is set, it opens a full-screen preview through a.m().K(mActivity).L(modelPath).M(true).N(true).O(). requestMediaList loads the saved works only if j0.f reports either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted. Read in context, m is the preview singleton, K sets the context, L sets the image and O starts the preview. I'll switch to the descriptive entry points: ImagePreview.getInstance().setContext(...).setImage(...).start() and XXPermissions.isGranted(...). The builder keeps returning itself, so the chain stays on one line.

M(true) and N(true) I leave as they are. I'm not sure which settings they flip, and giving them names would be a guess that could change behaviour. The grouping of the permission check, the modelPath clearing after the branch, and the loadImages call all stay the same. AlbumTypeFragment gets the same preview change. SearchActivity's step-by-step builder calls fold into one chain. Other callers of a or j0 probably exist, so I'll search the project for them. To test, tapping a work should open the preview, and the grid should fill when either permission is granted and keep its old contents when neither is.